The app-wide field in MyApp that tracks the goods-download state is called "lastVideo". It has nothing to do with video: it holds "0", "1" or "2" for the goods fetch. Readers of DressUpActivity, GoodsFetcher and the tests are misled by it. It should carry a name that says what it actually tracks.

MyApp holds a String with a getter and setter named after a "last video". GoodsFetcher sets it to "1" when it starts, "0" after it saves the goods list, and "2" on a JSON error. On protocol or IO failures it also stores a localized error string. DressUpActivity polls it to decide whether to wait for a fetch or start one, and StartApp, CartTest, DressUpTest and GoodsListTest wait on its values. The name hides all of that, so I am renaming the field and both accessors to goodsStatus. I am keeping the String type and the existing values, so behaviour stays identical. Switching to an enum would be cleaner, but the error-string case makes that a separate change.

Because this is a pure rename, every caller must move with it. That means the GoodsFetcher setters, the DressUpActivity polling loops, StartApp's wait loop and the three test classes. While I am at it, I am also clarifying a few misleading names elsewhere: heading becomes headUrl, won becomes goldChanged, and tmp and b become stakeText and stake. The existing tests already pin the "0" and "2" outcomes, so they should pass unchanged apart from the accessor names.